If a tab is selected before the tab widget has been laid out, the bottom indicator strip comes up under the default tab and not the chosen one. A tab set during setup should be remembered, so that the strip appears under it once the widget is first drawn.

Right now the method that sets the current tab only does work when tabWidth is greater than 0. In that case it computes the offset, starts a TranslateAnimation on bottomStrip, and stores currentTabIndex. Before the first layout tabWidth is 0, so the call does nothing at all and the requested index is silently dropped. When the strip is first placed, which the updated comment says happens on the first pre-draw, it probably uses whatever stale currentTabIndex was there, most likely the default.

The fix is to store currentTabIndex in the zero-width branch too, with no animation. Animating is pointless there because there is no width to work with. I could also move the assignment out of the branch altogether, but I'll keep the explicit else so the comment stays accurate. The placement code in the pre-draw listener still needs a look, to confirm it actually reads currentTabIndex. A test should select tab 2 before layout and then check that, after the first draw, the strip's left edge equals 2 × tabWidth.